The episodes screen cannot start playback through the shared loading coroutine. EpisodesViewModel.requestPlayback has a view model, a launch request and a ready callback, but kind 3 expects a content view model, an item and a Callback. Playback should start with the chosen episode resolved from the season's episodes.

LoadCoroutine already handles kind 3. It loads an item's options through a ContentViewModel, picks the option whose label matches, and hands the item with that option's id to a Callback. The episodes screen has different pieces: an EpisodesViewModel, a CacheEntryInfo request and a Transform2 onReady. So requestPlayback has no way to start it. I don't want to add an episodes branch inside the kind-3 logic. Instead I add a secondary constructor that takes what requestPlayback has. It adapts those pieces through the EpisodeOptions helpers and delegates to the existing kind-3 constructor with the label and completion.

The helpers carry the details. The options come from the season's episodes, fetched with the view model's download flag as the cache flag. The item is the request. The callback copies the request with the matched option id, which is 0 when nothing matched. The nullable parameters are asserted non-null, so a null view model, request or onReady fails at construction, not later. A test should check that a matching label hands onReady a copy of the request carrying that episode's id. It should also check that no match gives 0.